The string-encoding helpers are cluttered with throwaway locals that are each assigned once and used on the next line. This happens when coordinates are turned into strings, when "y,x" text is parsed into points, and when islands and players are built from state strings. The same pattern appears in the game setup, in move parsing, and in the board GUI's image loading. It adds noise without adding meaning. I want these spots tightened so the code reads directly. Behaviour must stay exactly the same: same output strings, same parsed coordinates, same objects built.

Throughout this class a value is built, stored in a local, and used once straight after. The settler and village encoders fetch getPosition().toString() into a coordinate variable and then append " " plus that variable. The resource encoder builds a Point from the loop indices, converts it to a string, and appends that. The per-resource decoding branches split each token on a comma, read y from the first part and x from the second, build a Point, and add it to coords. The island builder does the same for each Tile, then puts the Island into a local only to return it. stringToPlayer builds "p " + string + ";" into a local, constructs a Player from it, and returns that Player. The coordinate-list helper follows the same shape.

Nothing here is broken. The locals carry no extra meaning beyond what the constructor call already says, so they only stretch the methods. The fix is to inline each one at its single use. I will keep the y and x parse variables on purpose. The file format writes y first, and the named ints make the swap visible at the point where the Point is built. Inlining Integer.parseInt(xy[1]) straight into the constructor would hide that ordering. For the same reason I am leaving the settler and village variables in the iterator loops alone. Changing loop structure goes beyond the cleanup I want.

I also considered a more invasive option: folding the five nearly identical resource-decoding branches into one shared path. The repetition invites it. But that alters control flow, and it should be its own change with its own review. Here I only remove single-use temporaries, so each edit is a mechanical substitution whose result is obviously the same.

Evaluation order needs a check. In every case the inlined expression was evaluated right before its one use, with nothing in between, so moving it into the call changes no side effects. new Point(i,j).toString() still yields the same text. The comment in stringToPlayer about restoring the "p " prefix and semicolon still applies, because the string passed to the Player constructor is unchanged.

The same pattern should be tidied elsewhere so the codebase stays consistent. Game's player-creation loop can add new Player(i) directly. Move's string constructor can assign new Point(x,y) straight to targetLocation. BoardGUI.placePiece can pass each new Image directly into new ImageView. That also drops the image2 to image5 names, which exist only to avoid clashing declarations inside the switch. Board has a stray double semicolon after the islands initializer, which I will remove while I am at it.

Since no behaviour changes, the existing encoding tests are the right check. Tests should pin down that the settler, village and resource encoders produce identical strings for a known board. They should also confirm that decoding "y,x" tokens still yields Points with x and y in the swapped order, and that stringToPlayer round-trips a player statement. If those tests pass unchanged, the refactor is sound. The GUI change is best checked by eye, confirming that each piece type still shows its image.